The naming in Actor hides what the code does. The field imageFlags is really a count of ticks spent on the current animation frame, and ScriptScene writes a frame's duration into it under a local called mirror. In move(boolean) the bounding-box locals subX, subY, patY and patX don't match their use, and a comment has to correct them. The tile test isPassable returns true for tiles that block movement. I want these names to say what the values mean, so the animation and collision code can be read and changed without tripping over them. Behaviour must stay exactly the same.

In Actor the integer imageFlags is reset to 0 whenever a frame is picked. During animation it goes up by one each update. It is then compared against the duration packed into the frame entry, (entry & 0xFFFF) >> 10, and the frame moves on only once that count is reached. So the field is a tick counter, and nothing in these lines treats it as flags. The frame comments already say that bits 10 to 15 are a tick duration. In ScriptScene the same value is computed as frameMeta >> 10, stored in a local named mirror, and assigned to impactAlt.imageFlags. The nearby comment there calls the bits "flags" as well. I'll rename the field to frameTicks. I'll rename the ScriptScene local to ticks and reword that comment so it says ticks too. Because the field is public, other files may use it, so I still need to search the project for any other reads or writes of imageFlags.

move(boolean) has worse naming. subX and subY hold the left and right x of the bounding box, and patY and patX hold the top and bottom y. The column and row locals built from them are mixed up the same way, and an inline comment admits the names are wrong. I'll rename them to left, right, top, bottom, leftCol, topRow, rightCol and bottomRow. The arithmetic and the clamping into startCol, endCol, startRow and endRow stay the same. Once the names are right, the apology comment can go.

The helper isPassable returns true when the flag is -1, or when blockType 0 meets flag 1, or when blockType 1 meets flag 0. move treats a true result as a collision: it pushes the actor back past the tile edge, and with forActors set it nudges the actor around clipped corners. So the name says the opposite of what the method means. Its own comment has to explain that a match counts as blocking. I could flip the return value and negate every call site instead. That would mean touching eight conditions in the corner-nudge branches, and an inverted condition is easy to get wrong. Renaming it to isBlocked keeps the logic as it is, and every call site then reads correctly. I'll drop the part of the comment about move treating a match as blocking, since the name now says it.

I need to watch for edge cases where a rename could quietly change meaning. The corner-nudge conditions pair the helper with its negation, for example blocked at startRow and not blocked at endRow. Each call must be renamed one-for-one without touching any negation. It's also easy to swap a column name for a row name by mistake, such as rightCol and bottomRow. I'll check that leftCol and rightCol divide by tileW, and that topRow and bottomRow divide by tileH, as the old code did. The draw path and the other users of imageId are not changed.

Nothing beyond the ScriptScene edit should be needed, assuming the project search finds no other users of imageFlags. isPassable is private, so its rename stays inside Actor. This is a pure refactor, so there is nothing new to assert. Still, a test should pin down current behaviour. An actor with a frame entry of 0x0C05 should show image 5 for three updates before it advances. For collision, an actor of each blockType moving into tiles flagged -1, 0 and 1 should be stopped or allowed as before. The corner-nudge should give the same x and y as before. Running such checks before and after the rename would confirm that nothing moved.